When the article search results are reloaded, for example after a filter dialog is dismissed, the results list gives no feedback. There is no progress indicator while the reload runs, and no error or retry option when it fails. Users cannot tell whether the search is still working, has failed or has returned nothing. The view should show the reload state in its status overlay: progress while loading, the error message with a working retry button on failure, and nothing once the results arrive. The view also has to build again against recent changes to the article, opener and carousel APIs it relies on.

Right now SearchResultsArticlesView wires up the list in setupResults. It registers a section observer and, when showing all results, a reload observer on the view model's dismissEvents. It uses a scroll listener that is detached while `onLoaded` scrolls back to the top. The view has a status view, `loadingStatusView`, but nothing pushes the reload's `Resource<Boolean>` into it, so a reload is invisible. SearchViewModel already shapes a reload into a `Resource<Boolean>`. An empty result becomes an error built from the `error_searching` string, and a non-empty one becomes success. That makes `Resource<Boolean>` the natural input for the view.

I'll give the view a small public entry point, `showLoadingState(state)`. It hands the resource to `LoadingStatusHelper.update` together with `loadingStatusView`. The helper already knows how to render loading, an error with its retry button, and the cleared state, so I don't duplicate that branching here. Observation stays outside the view. A thin `Observer<Resource<Boolean>>` that forwards `onChanged` to `showLoadingState` lets the caller attach it to whichever LiveData carries the reload state. The view only displays. I prefer this to having the view observe the view model itself. The view model and lifecycle owner are held through WeakReferences and every read has to cope with null. Adding another observer inside the view would also mean another removal in `onClear`, which today removes exactly the two observers it registers.

Several dependencies moved, and the file has to follow them. `Issue` now comes from the `articles` package. `NewspaperOpenHelper.clear()` is now `release()` in the `onClear` teardown. Carousel state saving is now a method on `FlowItemViewHolder`, so the loop in the save-state path calls `holder.saveCarouselState()`. That loop still casts every attached child's holder, so any other holder type still throws there. The adapter's `onLoaded` now expects a `Runnable`, so the lambda is wrapped explicitly. `openers.Tag` now carries weak references to the lifecycle owner and the search view model, and SearchViewModel is no longer internal. I'll make `viewModelRef` public so it can be shared that way. Article opening goes through `app.navigation.openArticle`, which needs its import.

Edge cases: the status view should not be left in the loading state after the list loads. A retry from the error state should trigger a fresh reload rather than only clear the overlay; whether it does depends on how the helper wires retry, which still needs a look. The view may also be cleared while a reload is in flight. Since the observer is owned by the caller, that caller has to remove it alongside `onClear`, which I should confirm.

A test should drive `showLoadingState` with Loading, Error and Success values and check what `loadingStatusView` shows: progress, then the message with a clickable retry, then nothing. It should also check that an empty search surfaces the `error_searching` text through this path.